The camera event handler overrides WebRTC's CameraVideoCapturer.CameraEventsHandler with meaningless method names like OooO00o and OooO0O0. These do not match the interface's real callbacks, so nobody can tell which camera event each one handles. Each override should carry the name of the callback it implements.

Today CameraEventsAdapter has six overrides, and their names (OooO00o, OooO0O0, OooO0OO, OooO0Oo, OooO0o, OooO0o0) say nothing about the camera event behind them. The bodies still give useful hints. The no-argument methods just call LogFactory.log or trace, and the ones that take a string pass it to log, trace or debug. The same kind of renaming is under way against the WebRTC API elsewhere: builder fields, dispose(), kind(), initialize(), and the audio and logging callbacks. So this class has to follow the real interface names, or the @Override annotations will stop matching. I match each slot by its signature and by how serious its log call is. onCameraDisconnected and onFirstFrameAvailable take no arguments and log. onCameraError(error) logs. onCameraFreezed(error) traces. onCameraClosed traces. onCameraOpening(camera) logs at debug.

The risk is mixing up slots that share a signature, for example the three string callbacks, or closed versus disconnected. That would send an event to the wrong log level without any error. The bodies stay exactly the same; only the names change. A test should fire each interface callback through a CameraVideoCapturer.CameraEventsHandler reference and check which LogFactory method receives the argument. Compiling against the real org.webrtc interface also checks the @Override annotations.